The push-message receiver reads the sender and the data payload of each incoming message through the calls `n()` and `m()` on `RemoteMessage`. The class comment says the same. Nobody reading the code can tell what these names mean. They are not the accessors the Firebase messaging library documents, so the routing logic is hard to review and likely to break with the library. Please make the receiver use the library's documented accessors for the sender and the data map. Keep the current routing behaviour for news, sync and other senders exactly as it is.

Today `onMessageReceived` logs the sender via `remoteMessage.n()` and passes the message to `handleMessage`. That method logs the sender again and takes the data map from `remoteMessage.m()`, logging every entry. It then branches on `n()`. A null or empty sender does nothing. "/topics/news" builds a `NotifData` from the data keys "id", "postid", "title", "imgurl", "desc", "url" and "type", and hands it on. It returns early if "imgurl" is missing. "/topics/sync" does nothing, and any other sender is logged as "sender: ...". The class Javadoc also describes the filter in terms of `n()`.

The problem is the accessor names themselves. `n()` and `m()` say nothing about what they return, and I can only work out that they mean "sender" and "data map" from how the results are used. `RemoteMessage` documents `getFrom()` for the sender and `getData()` for the payload map. Code written against those names is readable. It is also more likely to stay correct as the messaging dependency moves. I want to replace every `n()` with `getFrom()` and every `m()` with `getData()`, including the Javadoc mention.

I considered reading `getFrom()` and `getData()` once into locals at the top of `handleMessage` and reusing them in the branches. It would be tidier, but I'm keeping this step a straight one-for-one rename. That way the control flow, the logging and the early return stay visibly identical, and the result is easy to check against the current behaviour. The repeated `getData().get(...)` calls return the same map, so nothing depends on calling them more than once. The local `data` variable already holds `getData()` and can stay as it is.

The edge cases carry over unchanged. A null sender still takes the empty branch because the null check comes first. A news message without "imgurl" still returns before any `NotifData` is built. The `Integer.parseInt` on "id" behaves as it does now, whatever the payload holds. I'm not touching any of that here. The change stays within this class, so other call sites in the project probably still use the unclear accessor names. They need a look and the same substitution so the project builds consistently. I also need to confirm that the Firebase messaging dependency in use exposes `getFrom()` and `getData()`.

A test should pin the routing with a stubbed `RemoteMessage`. With `getFrom()` returning "/topics/news" and data containing "imgurl", a `NotifData` should come out with the fields mapped from the matching keys. Without "imgurl", nothing should be scheduled. "/topics/sync" and a null or empty sender should produce no notification. Any other sender should only be logged. These cases are the behaviour I must keep, so they show whether the rename changed anything.